The time picker reports the selected date even when the user taps cancel, so dismissing the picker behaves like confirming it. Also, a listener registered through setOnTimeSelectListener apparently never receives the selection. Only confirming should report the date, and it should reach the registered listener.

Right now onClick reads the clicked view's tag into a local but ignores it. It calls returnData unconditionally and then dismiss, so the cancel button pushes the wheel date out exactly as submit does. The fix is to call returnData only when the tag equals TAG_SUBMIT, and to keep dismiss unconditional so both buttons still close the picker. I compare with TAG_SUBMIT.equals(tag) rather than tag.equals(...) because a view with no tag would otherwise throw. Every non-submit tag, including cancel and anything unexpected, then just closes the picker silently.

The second problem is in setOnTimeSelectListener. It stores the argument in onTimeSelectListener, while the parameter is named mTimeSelectListener. The listener that returnData notifies is probably the mTimeSelectListener field, so the one registered here is probably never called. I still need to confirm which field returnData reads, and whether a separate onTimeSelectListener field exists or can go. Tests should check that cancel leaves the listener uncalled, that submit calls it with the wheel date, and that both dismiss the picker.